The parameter names in the review cycle cell instance DAO interface are misleading. getReleased takes two Integers, named objectList and id, and getAllReleased names its argument as an instance id. Callers can't tell which value goes where, and swapped arguments still compile. The names should say what each value is.

The interface is ReviewCycleCellInstanceDAO. Its two-argument getReleased declares its parameters as objectList and id. Neither name matches an Integer key, and the Javadoc above it already warns that both are Integer, so passing them in swapped order still compiles. getAllReleased names its parameter reviewCycleInstanceId, the same name getAll uses. That suggests the two take the same kind of key, but getAllReleased is probably meant to be keyed by the release's own id. I'll rename the parameters to reviewCycleInstanceId and reviewCycleCellId for getReleased, and reviewCycleInstanceReleaseId for getAllReleased.

I'm leaving the signatures as they are. Typed parameters like those on getUnreleased would stop swaps at compile time, but that would break every caller. Renaming interface parameters changes no behaviour and no callers. Still, I need to check that the implementing classes actually use these meanings and argument order, so the names don't introduce a new lie. Ideally a test calls getReleased with distinct instance and cell ids and checks that the matching release comes back.